Several light-control bugs show up when users act quickly. If the light is switched off and straight back on, a black frame from the switch-off can still arrive afterwards and darken the light. If a scan is started and then stopped at once, the start can run after the stop and leave scanning on. The scan-result list handed to the UI can change while the screen is reading it, which can crash the app. Colour commands also take brightness from the wrong value. Switching, scanning and colour should behave exactly as the user last asked.

Today `setOpen(false)` does not send black at once. It schedules it 150 ms later, probably on `mHandlerTime`. `setOpen(true)` then calls `isOpenColor()` but never withdraws that pending black. An off-then-on inside the window lets the stored colour go out first and the black land after it. The fix is to clear `mHandlerTime`'s pending work before resending. `removeCallbacksAndMessages(null)` drops everything queued on that handler, so I still need to check whether anything else is posted there that should survive a switch-on.

`startScanDevice` and `stopScanDevice` each start a thread that takes `START_SCAN_LOCK`. The lock keeps the two calls from overlapping, but it does not fix their order. If the stop's thread gets the lock first, the start runs afterwards and scanning stays on. Joining threads or using a single executor would also work, but a request counter is smaller and keeps the current threading. `startScanDevice` takes a number, `stopScanDevice` bumps the counter, and the start thread, once it holds the lock, returns if its number is no longer current. The same check also skips an older start when two starts come close together. The counter is volatile and is incremented outside any lock. That is fine if these methods are called only from the main thread, which is probably true but needs a look.

`postHandlerScanResult` and `delete` hand `mScanDevices` itself to observers. Their own comment says observers see later changes. Scan callbacks keep changing that list from other threads while the main thread iterates it. Sending a new `ArrayList` copy, made inside the existing `synchronized (instance)` block, gives each observer a fixed snapshot. Anything that relied on the list updating live will now wait for the next message. I have to check the observers for that.

In the colour-sending loop, the last brightness byte comes from `TextUtil.color("ff", position)`. The intended value is `progress`, probably the brightness slider value, so brightness followed the wrong input. Alongside this, the package list in the protocol class becomes copy-on-write, each 50 ms resend timer cancels itself after it runs, and the orange button sends an orange hex instead of white.

Tests should pin these down. Off followed quickly by on must leave the stored colour or mode with no black after it. Start followed at once by stop must end with no active scan, whatever order the threads take the lock in. A list received by an observer must stay the same after a later `delete` or scan callback. The brightness byte must follow `progress`.